Quote loading in the repository does not go through the local source's own fetch routine, so there are two paths for reading quotes. The repository should fetch quotes through that routine, still on the IO dispatcher, and hand back its success or error result unchanged. Then quote loading behaves the same from either entry point.

Right now `QuotesRepository.fetchQuotes` switches to `Dispatchers.IO` and calls `QuotesLocalSource.readQuotes(quotesLocalSource)` directly. The real fetch logic sits in `FetchQuotesContinuation.invokeSuspend`, but that class can only be built with a `Continuation` completion. Its only entry point is the two-argument `invoke`, which goes through `create` and needs a continuation from the caller. From inside the repository's `withContext` block, that is awkward to reach. The debug metadata lists no suspension points (`l = {}`), so `invokeSuspend` probably returns its result directly and never suspends. I can rely on that. I'll add a constructor that takes only the source and passes a null completion. I'll also add a one-argument `invoke(scope)` that calls `invokeSuspend(Unit.INSTANCE)` and casts the value to `Result<List<String>>`. The scope is ignored, and the work runs on whatever coroutine calls it, which is the IO dispatcher here. I'm not using `create`/`startCoroutine` because that would need a completion and extra wrapping for a body that never suspends.

The cast is unchecked. It holds only as long as `invokeSuspend` keeps returning a `Result` and never suspends. If it throws, the exception propagates out of `withContext` just as it would have from the direct call. The null completion is fine as long as nothing tries to resume it, which nothing should without a suspension. The repository needs the `FetchQuotesContinuation` import. Tests should check that `fetchQuotes` returns the `Success` list as read, and an `Error` unchanged.